When the search screen opens, the tags tab appears selected, but typed text is not searched as tags. The user has to switch to another tab and back before tag results show. The screen should search according to the tab it opens on, tags first, so a tag search works straight away. People search belongs to its own tab.

Right now `tagScreen()` in SearchByTagTest navigates to `searchContentFragment` and then selects tab 1 and tab 0 on `R.id.tabs` before typing "sun". That toggle exists only because selecting an already-selected tab fires a reselect, not a selection. Without it, the query is probably handled in the people mode rather than the tags mode. That workaround hides the bug. A real user sees the tags tab highlighted but gets the wrong results.

Once the search screen honours its initial tab, the toggle and the `TabLayout` import go away. The test then types "sun" right after navigating, which pins down that tag results come first with no tab interaction. I'll update the KDoc to say the tags tab is shown first. Tests that relied on the old people-by-default behaviour need to pick tab 2, which carries the people comment, before typing: SearchContentTest, BlockUserTest, StoryViewingTest, ProfileOtherTest and the SearchTabTest flows. In SearchTabTest, returning from a profile to tags becomes a single select of tab 0, because tab 2 was chosen before.